The leanback list adapters (ItemListAdapter2, plus ItemListAdapter and ItemTypeListAdapter) are declared internal. Code outside their module cannot subclass or reference them, so other modules cannot build their own list adapters on them. Make these adapters public. The listener wiring, proxy access and backing ArrayObjectAdapter must keep behaving exactly as they do now.

ItemListAdapter2 is an internal abstract subclass of ItemBridgeAdapter. Its init block registers mItemAdapterListener, an ItemAdapterListener2, as the adapter listener and sets mArrayObjectAdapter as the backing adapter. getProxy and setProxy forward to the listener object. Because the class is internal, subclasses are only possible inside this module. The fix is to drop the internal modifier, and the two sibling adapters get the same treatment so the set stays consistent.

Once the class is public, I also want the body to read plainly for callers and maintainers. I'll call setAdapter(mArrayObjectAdapter) directly instead of the Kotlin property assignment. I'll also access proxy on ItemAdapterListener2 as a property instead of calling getProxy()/setProxy(). That compiles if ItemAdapterListener2 exposes proxy as a Kotlin property or through a Java getProxy()/setProxy() pair, so the listener classes probably need a look or an adjustment. The public surface of ItemListAdapter2 itself stays the same: getProxy, setProxy, getViewHolders and the abstract createPresenter. A test should subclass the adapter from another module, set a proxy, and confirm getProxy returns it.